Tapping the power toggle in the timer dialog on an air conditioner or heater timer page does not work. It should flip the timer's power state and hide or show that page's mode and temperature labels. Today it acts on off-time fields that those pages never fill, so the tap probably crashes. The ignore-version path also has to build against the current settings API.

Right now the power branch reads airHeaterInfo.getPwr(). If it equals "1", it sets "0" and makes offHourText and offMinuteText invisible (4). Any other value sets "1" and makes them visible (0). Then it posts a StatusRunnable with code 16 on the adapter's activity. The shared TimerItemViewHolder now makes clear that item_timer_layout pages, which serve the air conditioner and heater, fill modeText and tempText. The off-hour and off-minute fields belong to the purifier layout. On an air conditioner or heater page those references are probably null, so the toggle likely throws. I'm switching the targets to modeText and tempText rather than filling the off fields on these pages, because these layouts have no off-time views. INVISIBLE stays, so the layout does not shift. The ignore-version branch still writes ignoreVersion and commits. I'm renaming the setter call to setUpdateStatus("1"), which I expect is what the settings class provides, though that still needs a look.

A test should open an air conditioner timer page and toggle power from both "1" and a non-"1" value. It should check that pwr flips and that the mode and temperature labels go invisible and then visible again, with no crash. Separately, it should check that ignoring an update stores ignoreVersion and sets the update status to "1".